GalleryActivityTest has some small test-hygiene issues. The menu and drawer helpers check that a menu item exists by asserting a `!= null` comparison is true, so a failure gives an unhelpful message. One test also ends with an `idle()` call after its final assertion, which does nothing. The test code should read clearly and state its intent directly.

The `menu` and `drawerItem` helpers look up a toolbar or navigation menu item by id with `findItem`, then perform its action and call `idle()`. Before that, each checks existence with `assertTrue(... != null)`. That works, but when it fails JUnit gives a bare AssertionError, and the reader has to work out what was being checked. JUnit's `assertNotNull` expresses the intent directly. It is not yet imported; the file already statically imports `assertEquals`, `assertFalse`, `assertNotSame`, `assertSame` and `assertTrue`, so I'll add it alongside those in the same style.

Separately, one test ends with `assertEquals(expected, requested)` and then calls `idle()`. Nothing follows that call, so draining the looper there has no effect on what the test verifies. I'll drop it. Neither change alters what the tests check or which items they act on, so the existing tests should behave the same and act as their own regression check.